The splash/start activity has misspelled private names that make the code hard to read and search: the activation flag reads "Activied", the main-thread handler reads "Hander", and the privacy-acceptance local in initData uses "OkPrivacyAndSevice". There is also a redundant local that just copies the activity's intent in the task-root check. I'd like these cleaned up so the names say what they mean and the comments match them. Behaviour must not change: the same privacy gate, the same activation and "next" gating, and the same delayed flash runnable and its cleanup on destroy.

This activity decides when to leave the splash screen. initData reads the "uminit" preference and either shows PrivacyDialog or calls initApp. A handler bound to the main looper posts mFlashRunnable after FLASH_TIME once the certificate request finishes, whether it succeeds or fails. onDestroy removes that runnable. gotoNext opens HomeActivity only when both mClickedNextButton and the activation flag are true. The flag is set in activeApp, either after the activation request succeeds or straight away on the other branch.

Nothing here is functionally broken. The problem is the names. mAppActivied and mHander are typos, and anyone grepping for "handler" or "activated" misses them. The comment in gotoNext repeats the misspelled flag, so it has to change along with it. The local isOkPrivacyAndSevice is clumsy and misspelled; isPrivacyAccepted says what the boolean means. In initActivity, "val intent = intent" only shadows the activity's own intent property with the same value, so I can drop it and let the null check and the category/action checks read the property directly. Behaviour stays the same.

I'm keeping this to private members and locals. The callback onPrivacyAndSeviceSuccess has the same misspelling, but the comment says acceptance arrives through it, so PrivacyDialog or some other class probably calls it. Renaming it means finding every caller, so I'll leave it alone here or do it as a separate step after checking. The preference keys "uminit" and "str_app_sid" stay exactly as they are. Renaming a persisted key would lose saved state for existing installs: returning users would see the privacy dialog again and have to activate again.

Every use of the handler needs the new name. That means the declaration, the removeCallbacks call in onDestroy, and both postDelayed calls in the certificate callbacks. If one is missed the build fails, which is a useful check in itself. The activation flag is used in the declaration, in both assignments in activeApp, and in the condition in gotoNext. gotoNext also declares a local val intent that shadows the property after clientUrl has been read from it. I'm leaving that as it is, because the order matters and changing it is beyond a rename. Other files in the project may carry matching renames, and they need a check that they still compile against this activity.

There is no new logic to test, so what matters is that the behaviour holds. A test should confirm that a first launch with "uminit" false shows the privacy dialog. It should confirm that with activation done but the next button not clicked, HomeActivity does not start, and that it starts once both are true, in either order. It should also confirm that destroying the activity before FLASH_TIME runs out leaves the flash runnable unexecuted.